The callback dispatcher that handles our continuation and drawing callbacks still hands back the old library unit singleton after each branch finishes. The rest of the codebase is moving to a single, project-owned "no result" value, and this dispatcher is one of the places still returning the old one. Every branch should return the same completion value that the other migrated callbacks return. Callers then see one consistent marker, and the old dependency can eventually go away. Side effects, ordering and branch behaviour must not change.

Right now `ContinuationDispatcher.invoke` switches on a case index. Each branch casts whichever of `originPost`, `originGlow` and `value` it uses to the types that branch expects, performs its side effects, and returns `Unit.INSTANCE`. The side effects vary: launching a coroutine through `CloseHelper.launch`, drawing a path, putting a record into one of the `CacheStore` stores, navigating via `CommunityRoutes`, setting shape width/height/alpha, removing a listener, or placing a measured child. In every branch I'm touching, including `default`, the returned object carries no information. It is just the completion marker that satisfies the `Callback` contract.

The problem is that this marker is the old `Unit` singleton, while neighbouring callbacks such as `StateAction`, `MapEntryUpdater`, `GhostModeToggle` and the emit path in `GuidanceController` are switching to `UnitValue.INSTANCE`. If the dispatcher keeps returning the old object, anything downstream that checks the result by identity against the new marker will treat these callbacks as returning something else. It also keeps a dependency alive that the migration is meant to remove. So the fix is to return `UnitValue.INSTANCE` from every branch of this switch.

I considered leaving the dispatcher alone and adapting its result at the call sites, or mapping one singleton to the other in a shared helper. The code argues against both. The dispatcher is one large switch with many identical return statements, and the sibling classes are being changed directly rather than wrapped. An adapter would leave two markers in circulation, and that mix is exactly what the migration is trying to end. A straight replacement keeps every branch's logic untouched and changes only what it returns.

Some branches need care because they have more than one path, and every path must end on the new value. In the navigation case, `CommunityRoutes.navigate` runs only under a condition, but the branch returns afterwards either way. The deferred-completion case and the `CameraCallback` case branch between completing with an error or a value, then fall through to a single return. In the drag case, the `PanelHost` host is set in one arm of a conditional before the shared return. The placement branch does nothing when `constraints4` is null but still returns, and its comment says it "returns Unit". I'll reword that comment so it names the new marker and doesn't drift from the code. The `catch (Throwable thrown)` block after the switch is not part of this swap. I'll still check whether it returns the old marker anywhere, since it would need the same treatment.

Beyond this file, the same migration covers `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, which move to project utilities in `GhostModeToggle`, `GuidanceController` and `UiHelpers2`. `UiHelpers2.unwrapResult` also returns the new marker on a successful send. One sibling, `DeferredAction2`, assigns `VoidResult.INSTANCE` rather than `UnitValue.INSTANCE`. That probably needs a look to confirm it is intentional and not a second marker creeping in. I also still need to search for any remaining references to the old `Unit` in files not yet migrated.

A test should call the dispatcher for each case index with suitable stubbed arguments and assert that the returned object is identical to `UnitValue.INSTANCE`. That includes the null-child placement case, both arms of the navigation and completion branches, and the `default` branch. It should also confirm the side effects still happen unchanged: the cache put, the listener removal, the `removeCallbacks` call on the handler, and the alpha of 0.82 versus 1.0 depending on focus.